The checkout code in CheckoutManager picks between tips, by-date, by-label and by-promotion-state checkouts by comparing the checkout type against bare numbers 0 to 3. The meaning lives only in a comment and is easy to get wrong. The branches should say which checkout kind they handle, with the same behaviour as today.

Right now the method reads `options.getCheckoutType()` and compares it with the literals 0, 1, 2 and 3. Type 0 leaves the files as they are. Types 1, 2 and 3 call `coll.getFromHistory` with the by-date, by-label and by-promotion-state value from `getOptions()`. Any other value falls through to the per-file view version lookup. The link between each number and its kind is recorded only in the comment above the block. Nothing in the code enforces it, so if the numbering elsewhere drifts, this block silently does the wrong thing.

I'll compare against named constants on `CheckoutOptions`: `CHECKOUT_TIPS`, `CHECKOUT_BY_DATE`, `CHECKOUT_BY_LABEL` and `CHECKOUT_BY_PROMOTION_STATE`. They belong on the options class that owns the value. Since no other file changes, those constants probably exist there already; I still need to confirm they do and that they equal 0 to 3 in that order, or behaviour shifts. I'll reword the comment to name the kinds rather than the numbers.

A test should check that each of the four types still takes its branch. An unknown value must still reach the view-version lookup.